The network result callback names are misleading. The method that receives every parsed server reply is called onFailed, and the method called on a network error is called onStep. Readers and new contributors assume the opposite of what happens. The callbacks should be named after what they do, one for success and one for failure, across all activities that handle network results, so that the code reads correctly.

In ApplicationActivity, onFailed(int requestCode, String responseInfo) logs the reply, hides the progress indicator and dispatches on the request code. That is the normal success path. onStep(int requestCode) only hides the progress indicator and shows the net_err toast, which is the error path. Other comments in this file already rely on these names, for example "arrive in onFailed" for the substitution shift types loaded by loadBanCiList and "reported later in onFailed" after commitDialog.dismiss(). I'm renaming them to onSuccess and onFailure and changing those comments to match. I'm not adding adapter methods or keeping the old names as aliases, because that would leave the confusing names in place.

These are @Override methods, so the rename has to start in the callback interface, probably ResultCallback. Every implementer has to change together, or compilation breaks: RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity, the password activities and the others. The networking code that calls these methods also needs to be updated, and that still needs a look. The behaviour stays the same, so a test only needs to check that a successful reply reaches onSuccess with its request code and that a network error reaches onFailure.